The file-select dialog's background file scan is written against short, unclear type and method names (xv1.b, .r, .l, .c, .o, ub0, j1, DialogEventCallback). Other screens in the app use the standard RxJava and DialogX names. That mismatch makes the dialog hard to read and maintain, and it is likely to break once those short names stop resolving. The dialog should use the same standard RxJava and DialogX types as the other screens. It must still scan off the main thread, fill the list on the main thread, show the loading and empty states, and clean up on dismiss exactly as it does today.

Today the loading method shows the searching LoadingDialog and builds a stream with xv1.b, which calls scanFiles with an emitter. It then calls .r(fs2.c()) and .l(x5.a()). It attaches a j1 callback through .c, and that callback updates the empty state and hands items to the adapter. Finally it subscribes through .o, passing addEntry and onLoadError. The handle is stored as ub0 in loadDisposable, scanFiles takes a DisposableEmitter, and the dismiss hook uses DialogEventCallback<ps0>. The other screens I'm aligning with make this mapping clear. xv1.b is Observable.create, .r is subscribeOn, and .l is observeOn. Where .r/.l appear, fs2.c() is Schedulers.io() and x5.a() is AndroidSchedulers.mainThread(). The .c with a run() callback is doOnComplete, .o with two lambdas is subscribe, ub0 is Disposable, and the dialog callback is DialogLifecycleCallback.

I'll replace these one for one and add the io.reactivex and DialogX imports. I'll write Observable.<ResourceEntry>create so the emitted type is explicit, as the search activity does. Without that, addEntry's resourceEntry parameter would infer as Object. The behaviour must stay the same: scanning on the io scheduler, delivery on main, the completion action before subscription, and onLoadError as the error path. I'm deliberately not restructuring the flow. Completion may fire as soon as FileScanner.start() returns, and that is not this task's concern. scanFiles changes to take an ObservableEmitter, so FileScanner's constructor probably also needs to accept that type. That still needs a look. The .g1/.e1/.d1/.c1 builder calls on the dialog stay as they are.

To check the work, I'll confirm the file compiles. A test should confirm that opening the dialog lists entries from a directory and shows the empty state when nothing is found. It should also confirm that dismissing after cancel does not leave a running subscription.